The dashboard never hears when push-notification registration finishes. The activity has a receiver meant to react to the registration-complete broadcast, but nothing connects it, so completion goes unnoticed. It should pick up that signal while the screen is visible and stop listening when it leaves.

DashBoardActivity already holds mRegistrationBroadcastReceiver, and RegistrationIntentService defines REGISTRATION_COMPLETE. But onResume only resumes mAdView and onPause only pauses it, so the receiver is never registered and the broadcast is dropped. I'll register it in onResume with an IntentFilter on RegistrationIntentService.REGISTRATION_COMPLETE, and unregister it in onPause after mAdView.pause() and before super.onPause(). That fits the existing comment about ordering work before the superclass call. Pairing resume with pause keeps registration balanced across every visible period and avoids leaking the receiver when the activity goes to the background.

If the service sends its broadcast through a local broadcast manager instead of a global one, a plain registerReceiver won't see it. That needs checking in the service. A test should confirm the receiver fires while the activity is resumed, stops after onPause, and that repeated pause/resume cycles don't throw on unregister.